The class that models inventory and shop items is named `ChatLog2`. The name says nothing about what the class does. Anyone reading the packet handling that parses item lists has to already know that `ChatLog2` means "an item" before the code makes sense. I want the class to carry a name that says it is an item, with every use updated to match. Item behaviour must not change: prototype lookup, detail handling, grouping, and the pending and loose item lists all stay as they are.

In the packet handler, `readItem` parses item records. It reads an id and a current count from the stream. For message type 4 it looks up a prototype through `ChatLog2.prototype(id)`. For type 8 it casts an entry from `Action.itemPrototypes` to `ChatLog2`. If the prototype is detailed, it builds a full object, copies the prototype's attributes onto it, and adds it to `looseItems` when `joinGroup` fails. Otherwise it builds a lightweight object and queues it in `pendingItems` until details arrive. The list-parsing loop for types 4 and 8 collects these results. Every part of this is item logic, yet it all goes through a class named as if it were a chat log. That misleads readers, and it is the whole problem.

The fix is a pure rename of the type to `Item`. I am not adding a wrapper or alias, because that would leave two names for one concept. In this file that means the return type of `readItem`, the local variables, the cast, both constructor calls, and the static accesses to `prototype`, `looseItems` and `pendingItems`. None of the logic moves. Some things stay exactly as they are: the null check in the loop, the `proto.detailed` branch, and the `id == 232` special-item flag. So does the existing risk that `proto` is null when `mt` is neither 4 nor 8, which I leave alone.

Other files need the same treatment. That covers the class declaration, its file name, and every other reference. I will search the project for any remaining `ChatLog2` mentions, including ones in strings or reflection, which would probably break silently. A test should confirm that the project compiles, and that parsing a type 4 or type 8 item list yields the same objects and fills the same pending and loose lists as before.